Several Robolectric test classes, including AlertDialogFactoryTest, each pin the test application to the plain android.app.Application through a per-class annotation. The tests should instead run under the project's default Robolectric application setup, so the same boilerplate isn't repeated in every class.

Right now AlertDialogFactoryTest carries @Config(application = Application.class) on the class, and that is the only reason it imports android.app.Application and org.robolectric.annotation.Config. FlyPhotoControllerTest, InteractiveSceneTapTest, SceneRendererTest, the banner ad tests, GifAnalyticsTrackerTest and PhotoGalleryManagerImplTest all carry the same override. I could keep the annotation everywhere, but that leaves a copy in every class. Dropping it lets the default configuration decide the application, and I'll strip it from all these classes together so they stay consistent.

The risk is that without the override Robolectric probably builds the app's own Application class. If that class does real setup in onCreate, tests that relied on a bare Application could start failing. I still need to look at what that default is or where it is configured. After removing the annotation, the Application and Config imports become unused, so they should go too. The check is that these test classes compile and pass as before. For this file that means the dialog tests still start an AppCompatActivity and still see the dialog through ShadowDialog.